Templates like "Greetings" need a guided way for a user to fill them in. When a card is made from such a template, there should be a prompt bar on the canvas that says what to do next, such as "Tap to pick your photo" and then "Tap to write your greeting". Tapping the prompt should open the right picker. The picked photo or written text should land in the matching template element. Previous and next controls should let the user move between steps. After the last step the bar should say "Play your card", so a new user can finish a card without hunting through menus.

I want a Robolectric test in EditingTest that drives the whole guided flow on the "Greetings" template. It starts from onPostcardTypePicked with the TemplateNameExtra set to "Greetings" and waits until postcardView reports isFxDriverReady. Then it finds the PromptTemplateView inside postcardView with the existing first helper. The bar's inner pieces are located by simple class name, which keeps the test free of their concrete types: the bubble that takes taps, and the previous and next buttons. For that I'm adding a small child helper that scans a ViewGroup's direct children and fails with "no" plus the type name if none matches.

The first step should read "Tap to pick your photo". I drain any pending started activity first, so the one I read after tapping the bubble is the picker launch. I then add a blue PNG through TestMediaProvider, hand back RESULT_OK with that URI, and check two things. The element named "greetingImage" should have a getName2 that contains the photo URI. The prompt should have moved on to "Tap to write your greeting". So a successful pick both fills the element and moves to the next step, and the test pins both.

Navigation is checked next. Tapping PreviousButton goes back to the photo prompt, and tapping NextButton returns to the text step. I keep the earlier bubble reference on purpose, which assumes the bar reuses the same bubble view across steps and does not rebuild it. If the implementation recreates children, this test will catch it. Edge cases I don't cover here: pressing previous on the first step, next on the last, and a cancelled pick. Those probably deserve their own assertions later.

For the text step, I build PlainTextPickerActivity from the launched intent. Its textField should start filled with the template's current text, "Greetings!". I replace that with "Dear Ada", tap plainTextOkButton, and pass the picker's result intent back to the activity. Then I assert that the TextElement named "greetingText" now reads "Dear Ada" and that the bar shows "Play your card". The test relies on the Greetings template defining those two element names and on the prompt text matching exactly, so the template asset and the prompt strings have to agree with it. Alongside this, CanvasGesturesTest gains a crop-handle drag test on the same template, so both tests depend on the Greetings fixture staying stable.